The splash handling in MainActivity's background task uses bare integers for window flags and view visibility (1024, 512, 8, 0). Readers must know Android's values to follow what the splash teardown does. Those numbers should read as the named platform constants. This is a readability cleanup, so behaviour must stay exactly the same.

In onPostExecute the task toggles window attribute flags with XOR 1024, clears flag 512, and hides layoutSplash with setVisibility(8). onPreExecute shows the splash with setVisibility(0). These numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, View.GONE and View.VISIBLE. Swapping each literal for its constant is a compile-time substitution with identical values, so nothing about runtime behaviour changes. That includes the XOR on getAttributes().flags. I keep the XOR as a toggle rather than replacing it with clearFlags, even though clearFlags sits right next to it, because that would change semantics if the flag were not already set. Editing the attributes directly without setAttributes also stays as it is. I'm only naming values.

MainActivity needs the WindowManager import, and View is already imported. The same literal-to-constant treatment probably fits the other activities and helpers that carry bare visibility, color and flag values, and their comments explaining the numbers can be trimmed. No new test is really warranted. A check that the splash becomes visible before the task and gone after it would confirm equivalence.